Several SDK request classes keep their pending HTTP task in an instance field whose name begins with the "s" prefix, which by the project's convention marks a static field. Each class is created fresh through newInstance() and holds one task per instance, so the name misleads readers into thinking the pending request is shared across instances. The field names should tell the truth about scope, with no change in behaviour.

In TokenInfoTask, sSdkHttpTask is a plain private instance field. doRequest cancels any previous task, assigns a new SdkHttpTask, and captures it in a final local called task. The onResponse callback clears the field after calling listener.onGotMgInfo. onCancelled clears it only if the field still equals task, so a newer request stays cancellable. doCancel cancels whatever the field holds, or returns false. None of this depends on the field being static. It isn't static. Only the prefix suggests it is.

The fix is a rename to mSdkHttpTask, matching the member-prefix convention. The other choice would be to make the field really static so it matches its name. That would change semantics: one TokenInfoTask's doCancel could cancel another instance's request, and the identity check in onCancelled would compare against tasks from other instances. The rename keeps every comparison and assignment exactly as it is. That includes the task == field check, which is what stops a late cancellation from clearing a newer pending request.

The same misnamed field appears in SendCpSidTask and PayInfoTask with the same cancel, assign and clear pattern, so I rename it there too for consistency. In the same pass, mgSendCpSid in VellalinDK gets parameters called mid and sid to match the body keys. The demo's generic "test" button becomes loginButton, and the comment there that claimed the logout button's variable name refers to logout loses that claim. No test should see any difference. The existing cancel and response behaviour, including doCancel returning false after a response is delivered, should still pass unchanged.